The tests for the client form each build the client edit screen by hand. Every test in CustomerEditActivityTest repeats the same Robolectric activity-building boilerplate, and EntityChangesTest keeps its own private copy of the same code for opening a client to edit. When the way the clients list opens the form changes, every copy has to be found and updated, and the copies can drift apart. There should be one shared, clearly described way for tests to open the client form, either for a new client or for an existing one, and any test that needs the form should use it.

Today each test in CustomerEditActivityTest calls Robolectric.buildActivity with a fresh Intent aimed at CustomerEditActivity, then calls setup().get(). The add, empty-name, invalid-phone and duplicate-phone tests pass a bare intent. The edit test also puts the contact under CustomerEditActivity.EXTRA_CONTACT. EntityChangesTest has a static openEdit(Contact) helper that does the same thing with the extra always set. So one piece of knowledge, how the clients list launches the form, lives in several places. The duplication also pushes Intent, Robolectric and RuntimeEnvironment imports into a model test that has no other use for them.

I want a single public static helper, open(Contact), on CustomerEditActivityTest, because that class owns the screen. A null contact means "new client" and leaves the extra off. A non-null contact means "edit" and puts it under EXTRA_CONTACT. I could put the helper in the shared testing package alongside TsvcMaster and SignedInCustomer, since that package is also gaining screen-opening helpers like openMaster and openBooking. But this one is specific to the client form. Keeping it next to that form's tests makes it easy to find, and EntityChangesTest can import app.contacts.edit.CustomerEditActivityTest directly. I could also keep openEdit in EntityChangesTest and make it public, but a model test is the wrong home for it, and it would not cover the new-client case.

The null branch matters. The old openEdit always called putExtra, even when the contact was null. The new-client tests never went through openEdit; they built a plain intent. The helper has to keep that: when the contact is null, it must not put a null extra. How the activity reads the extra needs a look, because the activity might tell "absent" from "present but null" differently. Skipping the extra matches what the tests did before. The helper's javadoc should say plainly that null means a new client.

Beyond this class, EntityChangesTest drops openEdit and its now-unused Intent, Robolectric and RuntimeEnvironment imports. Both its opens become CustomerEditActivityTest.open(server). The second open still has to show the first edit, so the assertion that the name field reads "Ivan Sidorov" stays as it is. Other test files are being tidied in the same spirit, with TsvcMaster and SignedInCustomer taking over repeated setup. I should check whether anything else builds CustomerEditActivity by hand and switch it over too.

No behaviour under test changes. Each test should still assert what it did before: the saved client's id for adds, that the screen stays open when the name is empty, the phone is invalid or the phone is a duplicate, and that it finishes after an edit. If these pass unchanged through the helper, it is a faithful replacement for both the bare-intent and the extra-carrying forms.